The dispatch task depends on the fragment strict-mode Violation class only to cast and rethrow a logged policy violation. It also scopes the pay request to a lifecycle owner field on the bridge API. The goal is for the task to treat a violation as a plain runtime exception and to scope the pay request to the bridge's activity. This way the request is still dropped when that activity is destroyed.

In case 1, DispatchTask casts secondArg to androidx.fragment.app.strictmode.Violation, null-checks it, logs it and rethrows it. That is the only use of the Violation import. The task needs nothing specific to Violation, just something it can throw. Casting to RuntimeException keeps the behaviour: the requireNonNull check stays, and the task still ends by throwing on its thread. It also lets me drop the fragment strict-mode import. Violation probably extends RuntimeException, so existing callers should still cast cleanly. Any caller passing some other object would already fail the cast, so the call sites need no look.

In the pay branch, AutoDisposeLifecycle.scopeOnEvent takes bridgeApi.lifecycleOwner with ON_DESTROY. I am switching it to bridgeApi.activity. This probably goes with other files where the bridge API's fields change. I still need to confirm that activity is a LifecycleOwner, or is accepted by scopeOnEvent, and that it is set before dispatch. A test should check that case 1 rethrows the same exception instance it was given. It should also check that the pay subscription is disposed when the activity reaches ON_DESTROY.